PrivacySettingViewModel still carries locationPermission and cameraPermission, which are only aliases for locationChecked and cameraChecked. The duplicate names make the privacy settings state harder to follow. The aliases should go, and every caller should use the one real name.

In PermissionObserver.onResume, each time the page comes back to the front, I refresh the permission state. For location and camera I write through viewModel.locationPermission and viewModel.cameraPermission. In the view model these are just getters that return locationChecked and cameraChecked, so the same state has two names. Contacts and microphone already use their *Checked names directly. The aliases add nothing, and they make readers wonder whether a separate state exists.

I am removing the two getters. That means every place that uses them has to move to locationChecked and cameraChecked, and this observer is one of those places. Other callers, such as layouts or data binding that may refer to locationPermission, probably need a look too, since the build only fails where the name is still used. Behavior stays the same: the same objects get the same hasPermissions result. A test should check that onResume still sets locationChecked and cameraChecked from the granted state.